The chat action sent when a user deletes a local message has a misleading name. It suggests a message is being sent, not deleted. Readers of the delete flow in the click handler and the actor are confused. It should be named for what it does: removing a local message by its local id.

Today `deleteMessage` in the click handler calls `chatAggregator.acceptChatWish` with a `MessageSending` built from `payload.localMessageId`. `ChatActor` matches `is MessageSending` and routes it to `processCommand`. That function emits `LocalMessageCreated` with the local id. Anyone reading the delete path sees "sending" and reasonably assumes the wrong thing. The class comment already stresses that it is keyed by the local String id, not a Long messageId.

I'm going to rename the class to `DeleteLocalMessage` and keep its single `messageLocalId` field. This is a pure rename with no behaviour change. So I update the import and the constructor call here, plus the actor's import, its `when` branch and the `processCommand` parameter type. Every other reference to the old name still needs a search, probably in tests and any reducers.

Whether `processCommand` should really emit `LocalMessageCreated` for a delete is a separate question. I'll flag it for a look instead of changing it now. A test should pin down that `deleteMessage` dispatches the renamed action carrying the payload's local id.